The text view in MathViewsBinding is called titleTextView, but it is really the explanation header above the two math views. The generic name hides its role and clashes with unrelated titleTextView fields in other bindings. Callers should reach it under a name that says what it is.

Today MathViewsBinding stores a ConstraintLayout root, two HorizontalScrollableMathView fields and one TextView, all set in the protected constructor. The TextView is named titleTextView, which says nothing about its job. The name probably should follow the view id in the layout. Several other binding classes are being given names that match their views in the same way, so this one should agree with them.

I'll rename the public final field and the constructor parameter to explanationHeader together, so the assignment stays a plain same-name copy. The types and the argument order stay as they are. I won't touch the comment about the two math views sharing a type, because it still holds. Every caller that reads binding.titleTextView on this class has to switch to the new name, and the generated implementation subclass and the layout id probably need to match it; I still need to check both. A test should inflate the binding and check that explanationHeader is the header TextView and that the first and second math views are not swapped.